The SDK's public entry points, such as the user consent calls, consent setting, rewarded ads and banner showing, catch, carry and print errors under the old BribeTraException name. The concrete errors, meanwhile, are built on SdkException, which sits on its own base type. Having two parallel exception types is confusing for anyone implementing ShowResultListener and makes error handling inconsistent. All of these entry points should catch, log and report SdkException, with SdkException placed under the ad exception hierarchy. The public methods must keep their current behaviour: they never throw and return safe defaults.

In UserConsentManager, each public method (ask, edit, gdprApplies, isAccepted, isPurposeAccepted, getIABConsentString) follows the same pattern. It keeps a local sdkError, initially null, and catches BribeTraException into it. Any other Throwable goes to ErrorReporter under a method-specific tag such as "BribeTraUserConsent.ask". Afterwards a small private helper (printAskError, printEditError, printConsentError) calls sdkError.print(level) inside its own guard. The query methods return their defaults when something fails: false for the accepted checks and null for the consent string.

The need is to settle on one SDK exception type. SdkException currently extends SdkBaseException and declares its own code field and a getSeverity() returning WARNING. Those pieces belong one level up, so I am moving SdkException under AdException. Its private constructor still assigns this.code, so AdException must provide that field, and probably the severity too. With that in place, every manager should catch and carry SdkException rather than BribeTraException. The same applies to ConsentSetter, RewardedAdManager, BannerViewShowManager and the ShowResultListener.onError signature, so that listener implementers receive the same type the managers handle.

I am only replacing the declared type. The catch blocks, ErrorReporter tags and print helpers stay as they are, and so do the return defaults. I could leave the managers catching a broader base type, but that would keep the old name in public signatures like ShowResultListener. It would also leave callers uncertain which type they will actually see. Narrowing the caught type to SdkException keeps it consistent with what BannerViewShowManager already promises: its comment says onShowError always receives the caught exception type, and unexpected failures are wrapped in UnknownErrorException.

The main risk is coverage. With the narrower catch, anything thrown that is not an SdkException no longer goes through the quiet print path. It falls into the Throwable branch and gets reported through ErrorReporter instead. I still need to check that whatever OsUtils.checkInitialized, the consent vendor, the mediation managers and ContextHolder throw on expected failures are SdkException subclasses. That includes things like MissingAppKeyException and UnknownErrorException. I also need to check that print(level), and the no-argument print() used by RewardedAdManager, are still reachable once SdkException no longer extends SdkBaseException. A couple of quirks stay as they are. isPurposeAccepted passes a null purpose straight to the vendor, unlike isAccepted. RewardedAdManager.isReady sets isReady to false only in the SdkException branch.

Beyond the files already listed, every remaining reference to BribeTraException needs a look: other managers, listener implementations and any instanceof checks. It also needs to be decided whether the old type stays for compatibility or goes away. Any subclass that overrode getSeverity() has to override it on the class where it now lives. Logger.Level only has ERROR and WARNING, and Logger.print maps anything other than ERROR to a warning, so the severity values themselves do not change.

Tests should pin down a few things. Calling isAccepted, isPurposeAccepted or getIABConsentString before initialization must not throw and must return false or null. An SdkException raised by the vendor must be printed, not sent to ErrorReporter, while a plain RuntimeException must go to ErrorReporter. A ShowResultListener.onError implementation must receive an SdkException carrying the expected code. The compile-level check that no public signature still names BribeTraException is worth keeping too.